The coupon cover flow screen is out of step with the shared request helper and the listener classes the other coupon screens already use. The saved coupons screen sets the helper's response text through its action-logging call, while this screen still writes a separate request field through the older builder calls, for both the "052" action and the coupon fetch. Scrolling onto the trailing "show more" tile can also fail, because the selection listener reads per-coupon lists at that tile's position. All coupon screens should drive requests the same way, and selecting the last tile should just work.

Right now this activity writes a request field on XmlRequestBuilder in two places. It assigns requestXml from buildRequest("052") before launching ActivityHTTPRequest with request code 4. In the batch-loading path it assigns requestXml from getCouponDetails with the eleven-element argument array before request code 6. The details screen and the saved cover flow screen are moving to writing responseText through logActionWithCode("052"), so ActivityHTTPRequest will probably read responseText. If this screen keeps writing requestXml, its requests may go out stale or empty. I'll switch both sites to responseText, using logActionWithCode and getCoupons. The argument array, including "50", "1" and "0", stays exactly as it is, and so do the request codes.

The selection listener, CouponSelectedListener, reads savedFlagList, couponDetails and couponUrls at the selected position. Each list therefore needs an entry for every gallery item, the "show more" tile included. For the last item it hides the buttons when batchLoaded && moreCoupons, or when flagged. Before that check it reads savedFlagList and couponDetails at the tile's index, and those reads run unconditionally. I'll add a package-private setupCouponSelector() that sets batchLoaded to true and appends an empty string to savedFlagList and couponDetails. An empty details entry makes the listener hide the barcode view, and an empty flag leaves the save button enabled. That is harmless because the buttons layout goes invisible for that tile anyway. The listener reads couponUrls only in the else branch, which this tile normally skips. I still need to check that couponUrls has an entry wherever that branch can run, for example when moreCoupons is false.

I also need to check where the "show more" tile is added and make sure setupCouponSelector runs right before it. If it runs after, the tile is already selectable without its entries.

The remaining edits are constructor and class alignment. RefreshCouponsClickListener and BitmapDownloadTask should take only the activity. The unclear (byte) 0 argument has to go, so I need to confirm those classes expose single-argument constructors. The item click listener becomes GalleryItemClickListener, and I should check it handles the same positions CouponClickListener did. A test should select the trailing tile after a final batch loads and assert that no index error occurs, the barcode view is GONE, and the buttons and valid-till layouts are INVISIBLE. It should also assert that the helper's response text is populated before the "052" action and the coupon fetch launch.